The menus fragment imports its injection and fragment helpers (BaseFragment, ServiceLocator, ScopeGuard, InjectorContext, the camera and gallery listeners, the upload controller and related types) from a stray `internal` package. The rest of its imports use `app.livingroom`. These helpers should resolve from one consistent package across the codebase.

Right now this file pulls BaseFragment, CameraClickListener, GalleryClickListener, ImagePickCallback, InjectorContext, MediaType, PhotoMenuUploadController, ScopeGuard and ServiceLocator from `internal`. TitleBarController already comes from `app.livingroom`. Other files are being moved the same way, from `app`, `X`, `common` and `shared` onto `app.livingroom`. Leaving this one on `internal` would keep a split namespace and probably break the build once those classes live only in `app.livingroom`.

The fix is only the import lines, not the class body. Type names stay identical, so no references inside the file need to change. I'll keep the import order as it is. I still need to check that every one of these classes, including the menu-specific ones like PhotoMenuUploadController and MediaType, really exists under `app.livingroom` before relying on that. There is no behavior to test. A clean compile of this package with no leftover `internal.` imports is the real check.